When a looted, unconverted container is saved, its original loot table and seed are kept under "deceased_lootr". After a reload, though, that entry is not read back. The next save loses the kept table and seed. The preserved table should survive any number of save/load cycles without becoming a live loot table again. This keeps looted containers from being refilled.

The load override m_59631_ checks for a top-level string "LootTable" (NBT type 8). If it finds one, it assigns the parsed value to both the live field and jalrilor$savedLootTable, sets the seed the same way, and returns true. Otherwise it returns false and touches nothing. The save side writes jalrilor$savedLootTable and jalrilor$savedSeed into a nested "deceased_lootr" compound when the container has been looted. The load side never reads that compound, so a reloaded entity has no saved copy and the next save drops it. That is the bug.

The fix is to read "deceased_lootr", when present, into jalrilor$savedLootTable and jalrilor$savedSeed only, and still return false. That way the live table stays empty and the container is not re-randomized. Promoting it to top-level "LootTable" or to the live field would revive the loot, which is what the nesting exists to prevent. The two comments that claim load ignores the nested entry need rewording. The same block goes into each sibling mixin with this load method. The test should load a saved looted container, save it again, and assert three things: there is no top-level "LootTable", and the nested table and seed are unchanged.